The static authorization caches in AuthenticationInfo are shared by every request thread, but they are plain HashMaps that get filled lazily and concurrently. The lookup methods for a user's groups, a resource's groups, parent groups and manager groups also build their query parameters in one shared static field, so two simultaneous lookups can overwrite each other's parameters and query with the wrong login name or group name. Under load this can corrupt the caches or return another user's group data. Concurrent lookups need to be isolated from each other and the caches need to stay consistent.

Right now AuthenticationInfo keeps a set of public static maps: userGroups, userBelongToGroups, userManagerGroups, resourceGroups, resourceBelongToGroups, userParentGroups, authenticationGroup, userAuthentication, authenticationByParam, the page and menu-page maps, the per-resource and per-page maps, and userManageAuthentication. All of them are bare HashMap instances. The class is a Spring component, but everything that matters is static, so every thread serving a request reads and writes the same maps. Methods such as getUserBelongToGroups call getResultList with one of these maps and a key, and that helper probably fills the map on a miss.

There are two separate problems. First, a HashMap that is written to by several threads without synchronization can lose entries or leave its internal state broken during a resize, and readers may see partial writes. Second, and more direct, there is a single static field param. getUserBelongToGroups, getResourceBelongToGroups, getUserParentGroupsByGroupEname and getUserManagerGroups each assign a new HashMap to that field, put their key into it, and then pass it on. If thread A assigns param and thread B reassigns it before A reads it back to call put or getResultList, A runs its query with B's map. The result then lands in the cache under A's key, so a user can end up with another user's groups stored in the cache.

For the parameter problem the fix is obvious: each method should declare its own local Map<String, String> and stop touching the static field. A local variable cannot be seen by another thread, so the race is gone and nothing else changes. I will keep the static param declaration for now, because other methods further down the class may still use it. I need to check those before deleting it, and any that assign it should get the same local-variable treatment.

For the caches I am choosing Collections.synchronizedMap over ConcurrentHashMap. Callers, and possibly getResultList or the cacheType logic, may store null values, and ConcurrentHashMap rejects null keys and values. That would turn a thread-safety fix into new runtime failures. A synchronized wrapper keeps HashMap's behaviour exactly, including nulls, and still exposes the Map interface, so the public field types stay the same. The cost is a single lock per map, which is acceptable for a cache that is read far more often than it is filled.

There are edge cases a synchronized wrapper does not cover. Iterating over one of these maps, or doing a check followed by a put inside getResultList, is still not atomic. Iteration has to be wrapped in synchronized on the map, and a check-then-put may run the query twice for the same key. Running the query twice is harmless because the same value is written again, but I need to look at getResultList and any code that iterates these maps. Any code that replaces a field outright, for example assigning a fresh HashMap to clear it, would silently drop the wrapper. I need to search for such assignments and change them to clear() calls instead.

A test should start many threads calling getUserBelongToGroups with different login names at the same time, then assert that every cached entry matches the query result for its own key. It should also assert that no entries are missing after many concurrent inserts into the same map. The DAO layer can be stubbed so the test is fast and deterministic about which key belongs to which result.